The order review screen calls a private method named showSortDialog that loads the fetched order into the views; it shows no dialog and sorts nothing. Several other activities reuse that name for unrelated work. Readers are misled, so each method needs a name that matches what it does.

In this activity, the onNext handler checks for a null order, stores the order, sets the seller name on feedbackView, refreshes it, and then calls showSortDialog. That method hides the loader and fills every view from the order. Nothing in it involves sorting or a dialog, so the name misleads anyone reading the load path or the comment that says only this method hides the loader on success. I'll rename it to showOrder and update the one call site and the comment that mentions it. Behaviour stays the same, including the loader staying up when the order is null.

The same misleading name is used in AppBaseActivity, CustomerSupportListingActivity, LocationPickerActivityV2, AuditActivity, CalendarActivity, CompanyActionMenuActivity and CustomerSupportLandingActivity, each for unrelated work. I'll give each one a name that describes its job. Because the method here is private, its rename does not clash with AppBaseActivity's private method, and nothing outside the class calls it.

CustomerSupportListingActivity's method is package-visible, not private, and CategoriesLoadedCallback calls it. That caller has to be renamed along with it. A search for any other remaining callers is still worth doing.

Since nothing functional changes, the project compiling cleanly is the main check. A test should still confirm that a non-null order hides the loader and fills the views, and that a null order leaves the loader showing.